UserListRequest no longer fits the shared task and utility code. Its error check calls the old name, and its item converter still comes from the ResultCallbacks nesting. It needs updating to the current names so it builds and keeps parsing user lists the same way.

UserListRequest overrides checkError by delegating to checkErrorResponse. It fills cpl.items through ArrayUtils.populateList with an anonymous ResultCallbacks.Converter that calls User.parse on each JSONObject. The common helpers are being reorganised. The converter interface now sits on its own under com.evrevo.common.i as Converter, and the base error helper is now errorResultOf. Both old references have to follow. Sibling requests such as EntityListRequest and PagedItemListRequest are getting the same two edits, so I keep this class in step with them instead of adding a local adapter or wrapper.

Behaviour should not change. count still comes from optInt("count"), items are still parsed whatever count says, and each item still goes through User.parse. The ResultCallbacks import goes and the new Converter import comes in. A test should pin down that an error payload yields a TaskError and that items populate even when count is 0 or missing.